Many fields in the main canvas class carry several doc comments stacked one after another, for example on state, actors, effects, menuFocus and inputLocked. Javadoc and IDEs attach only the last comment to the field, so the earlier notes about states, battle stages and save order never reach the generated docs or hover help, and the tools may warn about dangling comments. Each field should have one doc comment that holds all of its existing notes, so that nothing already written is lost to readers of the API docs. No behaviour should change.

Today the field declarations in this class are often preceded by two to five separate doc comments, each closed and then immediately reopened. A documentation tool treats only the comment directly before a declaration as its doc and ignores the rest. So for the state field only the last note, about menus copying it into returnState, survives, while the notes on state 7, state 25 and state 9 are invisible. The same happens for actors, effects, the camera offsets, the saved-position arrays, memberIcons, the script counter near panningBack, and the others.

The notes look like separate observations made at different times about the same field, and each one was written as its own comment rather than added to the existing one. The text of each note is still useful. It tells a reader which method writes the field, which values it takes, and what breaks if its size changes, as in the three-slot actor arrays or the PlayerEntry vector that has to match the size it had when saved.

I plan to merge each stack into a single comment. I drop the closing and reopening markers between notes and leave the sentences as they are. I could instead delete all but one note, or turn the earlier ones into ordinary line comments, but deleting throws away information. Line comments would keep the text in the source but still leave it out of generated docs and hover text. Merging keeps every sentence and makes all of it visible. I am not rewording or reconciling the notes here. A few of them may read a little oddly side by side, and some may describe a neighbouring field declared nearby. Sorting that out is separate work, and doing it now would mix content edits into what should be a purely structural cleanup.

Some stacks need care. In several places the first comment in the run is a long region description that ends right before a field's doc, for instance the paragraph about handleScreenKey and the show helpers before the damage-to-all field, the one about saveGameData and loadGameData before the tab item list, and the one about loadScript and dialogIndex before snowflakes. Once merged, those region paragraphs become part of that field's doc. That is acceptable because they are doc comments already and they stay next to the code they describe. Indentation in the file is mixed: tabs in one block, two spaces near panningBack, four spaces elsewhere. I keep each surviving line as it is so the merge does not also reformat the file. I also have to check that each merged block still opens with one opening marker and ends with one closing marker. A stray marker left in the middle would either end the comment early or leave text outside any comment.

Nothing besides comments changes. No declarations, initialisers or logic are touched, so fields such as healStepMax with its value of 10, and memberIcons allocated as three images, stay exactly as they are.

For verification, the class should compile as before, and a javadoc run over it should no longer report dangling comments for these fields. The generated page for fields such as state, actors and effects should show every note that used to be stacked above them. A check that no two doc comments appear back to back before one declaration would pin the cleanup down and stop new stacks from forming later.